The invoice detail screen's running totals go stale. Deleting a product line lowers the discount and tax totals, but the total item quantity stays where it was, so the count shown to the user grows after every delete-and-re-add. After the totals are reset, the per-rate KDV base amounts (0, 1, 8 and 18) keep their old values and carry into the next figures. Both need to be right before documents are saved. The screen also needs to build again alongside the matching fixes on the order, stock and price screens.

When a line is removed, the block that undoes it subtracts the line's fis discount from faturaDetayToplam, and the comment there says each subtraction mirrors an addition in yeniUrunEkle. urunlerinToplamAdedi has no such subtraction, so the item count only ever goes up. I will subtract the line's quantity the same way the other totals are handled, and I count both the billed quantity (getMiktarFis) and the free quantity (getMiktarBedelsiz). That only balances if yeniUrunEkle adds the same sum, so I need to check there that free goods are counted too. Otherwise deleting a line with a bedelsiz amount would push the count below what was added.

The reset method sets fisIskontoToplam, yuvarlama, tevkifat and aciklama back to zero or empty, but it leaves kdv0Matrah, kdv1Matrah, kdv8Matrah and kdv18Matrah alone. I will zero those four next to the others, so a reset really starts from nothing.

There are two smaller build fixes, made the same way on the sibling screens. The scan handler appends each barcode to the status text by reading getStatusText(). I will read the current text from getStatusView() instead; my guess is that the barcode view no longer offers that getter. The panelRenkAyar calls pass findViewById results, and I will cast them to View so the call resolves cleanly. A test should delete a line that has both billed and free quantity and check that the item total returns to its value before the line was added. It should also check that all four KDV bases read zero after a reset.